The Glide-backed image loader refers to Glide with names that are unclear and that probably do not match the library's public API: an odd target class, and odd methods for pausing, resuming, preloading, placeholders, error images, listeners and the load-failed callback. As a result the loader can't be relied on to build or behave against the Glide we ship, and the app's static image-loading entry point depends on it as its default. Every call should use Glide's documented API. Pause and resume, preload, placeholder and error images, listeners and failure callbacks must behave as they do today.

Right now several Glide calls in GlideImageLoader use an unclear identifier. The bitmap load subclasses `ooO_2` and overrides `o00O` for failures. `pauseRequests` and `resumeRequests` call `OoO0()` and `oO00Oo()` on the request manager. Preload ends in `O0oOOo()`. The options builder calls `oOo0o` and `O0o0oOO`, and the listener is attached through `Oooo`. None of these reads like anything in Glide's public surface. So the loader probably doesn't compile, or at least can't be checked, against the real dependency. Other Glide callers in the project have the same problem: a view that uses a target class, a blur view that uses the transformation and options helpers.

The fix is to map each call to the Glide API that its context implies. The generic bitmap target that overrides `onResourceReady` becomes `SimpleTarget`. The failure override becomes `onLoadFailed`, which still calls `callback.onFailure(imageUrl)` when a callback is set. Pause and resume become `pauseRequests()` and `resumeRequests()`. The trailing call after `load(url)` becomes `preload()`. The option calls become `placeholder` and `error`, and the listener hook becomes `listener`. I could move to `CustomTarget`, as the community image view does. That would force an `onLoadCleared` override and change lifecycle handling, though, and here I only want the names to be right, not the behaviour to change.

There are a few details to keep. The `@Override` on `onLoadFailed` only compiles if the signature exactly matches Glide's, a nullable `Drawable`. That is a good check that the mapping is correct. `placeholder` and `error` run on a plain `new RequestOptions()` and their return values are ignored. That works only because Glide probably mutates and returns the same instance when auto-clone is off. I'll keep the zero checks, so a 0 resource id still leaves the option unset. The size override logic and its comment stay as they are.

Callers elsewhere still need a look: the view using a custom target and the blur view using `BlurTransformation`, `RequestOptions.bitmapTransform` and `DrawableTransitionOptions.withCrossFade` need the same treatment, or the build stays broken. A test should confirm that the loader compiles against Glide. It should also check that a failed bitmap load reports the original URL to `onFailure`, that a 0 placeholder or error id applies no option, and that pause and resume reach the request manager.